On the add-task screen, picking a time shows it unpadded, for example "9:5:00" instead of "09:05:00", which looks wrong and may not parse as a standard timestamp. Also, after every executor is deselected, the executor field still shows the old names. It should clear.

In the date/time dialog's confirm handler, the date part is already formatted, but the time is built by appending timePicker.getCurrentHour(), ":", getCurrentMinute() and ":00" as raw integers. So single-digit hours and minutes come out without a leading zero. I'll format the hour and minute as two-digit fields with String.format using "%02d:%02d:00". That fits the formatted date part and avoids padding each piece by hand. Midnight and times like 0:00 should come out as "00:00:00".

In the method that collects selected executors, when zxrids is non-empty I trim the trailing separator from zxrids and zxrnames. When it's empty, nothing touches the gzrwzxr text view, so stale names from an earlier selection stay visible. I'll add an else branch that sets gzrwzxr to an empty string. Whether the non-empty path writes zxrnames into gzrwzxr elsewhere still needs a look. A test should check that 9:05 renders as "09:05:00" and that clearing all executors empties the field.